The MainActivity test that checks the room tab (it lists rooms with a banner, polls their status and opens the game room) depends on whatever network preference happens to be stored. It should fix that precondition itself, so the test is deterministic and not affected by leftover state.

The test builds MainActivity with Robolectric and waits on TestServer until the room list's adapter holds exactly two entries. It never sets the Wi‑Fi preference kept in Settings. The room loading or status polling probably checks that preference, for example to allow network calls only on Wi‑Fi. If so, the test passes or hangs depending on the stored default or on what another test left behind. The fix is to call Settings.setUseWifi(true) at the top of this test, before the activity is built, so the preference is in place when the activity starts loading.

I keep the call inside this test rather than adding a shared setup. Other tests in the class may rely on the opposite value, which still needs a look. No production code changes. The test should still require exactly two rooms and that the game room opens.